The handler type that DWebView passes to every bridge method is called ResultCallback2. The name says nothing about what it does, and it sits beside a separate ResultCallback, often imported into the same files. Anyone writing a new @JavascriptInterface method has to guess which of the two to use and what the "2" means. The handler should get a name that says it is how a bridge method answers the page's call, and every bridge method, view model and test should use it. The bridge's behaviour toward H5 must not change.

Every bridge method in SystemApi, such as scanRedeemCode, jumpToPay, getCommonHeaders and isScanRedeemCodeSupport, takes a JSON message and a handler typed ResultCallback2<Any>. The handler is a fun interface with one method, onResult(value: T), and its doc comment already says what it is: the handler DWebView passes to a bridge method, whose onResult answers the page's call. The same type appears in FirmwareApi as ResultCallback2<String?>, in AliAiFunAsrActionApi as ResultCallback2<Any?>, in AliAiActionApi and AiActionApi, in WebBridgeViewModel (which stores it and hands it over through setCallback and startRedeemScan), and in WebViewTest's PageApi.echo.

The name is the whole problem. Several of these files also import ResultCallback, so "2" reads like a second version of the same thing rather than a different role. A name like CompletionHandler says what the object is for: the bridge method completes the page's pending call through it. I am keeping the shape as it is. It stays a fun interface with the single method onResult, so call sites such as handler.onResult(...) in the method bodies and in the test do not change. Only the type name in imports and signatures changes, and the file holding the interface moves to match the new name.

The code suggests two other routes. One is to merge the handler into ResultCallback. I have not checked that interface's shape or how it is used, so merging could change behaviour in places I don't intend; that needs a separate look. The other is to leave a typealias under the old name for compatibility. Every user I know of is inside the project, and keeping two names for one type would bring back the ambiguity I am trying to remove, so I will rename every reference outright.

The point to verify is how DWebView recognises a bridge method. If it looks methods up by reflection and compares the last parameter against the interface's Class object, the rename carries through on its own. If anything matches on the type's name as a string, it has to change as well, and so do any R8/ProGuard keep rules that name the old class. Either gap would fail quietly at runtime: the page's call would never be answered, and nothing would fail to compile. The generic arguments stay exactly as they are, Any in SystemApi and AiActionApi, Any? in AliAiFunAsrActionApi and String? in FirmwareApi, so nullability at the call sites does not move.

Apart from the files already listed, I will search the whole project for any remaining ResultCallback2 reference, including Java sources, doc comments and keep rules, so the old name is gone everywhere. WebBridgeViewModel's private callback field and its comment that respond() does nothing until setCallback runs keep the same meaning; only the declared type is renamed.

For tests, WebViewTest's PageApi.echo already answers with handler.onResult("got " + the "a" field). With its parameter retyped, it should still receive the message and return that string to the page. That pins down the one behaviour that matters here: DWebView still finds methods whose last parameter is the renamed type and still delivers their answer. A bridge method that cannot be resolved would make that round trip fail rather than pass unnoticed.